Image and file uploads in HttpModel send requests to a host address hard-coded at each call site, separate from the configurable API base. Pointing the app at a different upload server means editing every call. Uploads should use one configurable setting, and changing the API base should still leave uploads where they are.

Today both upload paths in HttpModel build their URL from the same literal host string plus Constants.IMGFILE. One path calls doRequest with a file built from a path. The other calls doImgRequest with an image already in the map. A comment explains that uploads deliberately do not follow Constants.BASE_URL. That separation is intended, but it lives as a duplicated literal, so it cannot be configured and can drift between the two calls.

I'll give Constants a dedicated IMG_URL and have both calls concatenate it with IMGFILE. I'm not folding uploads into BASE_URL, because the existing comment says they must not move when BASE_URL changes. I'll keep that comment, pointing it at IMG_URL. IMG_URL has to hold what the literal held, or uploads probably break. The file and image tests that use HttpModel should show uploads still returning code "1" through IMG_URL. A test could also confirm that changing BASE_URL alone doesn't reroute uploads.